Playing audio into the call uplink misbehaves when the audio track accepts only part of a buffer. The next write starts at the right place but still asks for the full count, so it runs past the end of the data. An error code returned after a partial write gets added to the running total and can go unnoticed. The track is also not released when decoding fails or when the decoder or track throws unexpectedly. Partial writes should send exactly the remaining bytes, write errors should always surface, and the track should be released on every failure path.

The playback loop reads a buffer of minBufferSize bytes from the decoder. When read is positive, it writes to the track in an inner loop that repeats `written += track.write(buffer, written, read)` until written reaches read. A complete first write is fine. After a short write, though, the next call starts at offset written but still asks for read bytes. That runs past the valid data, and past the end of the buffer when read equals its length. Depending on how the track checks its arguments, this either throws or sends stale bytes into the uplink.

Error handling in that loop has a second problem. The error check is `written <= 0` on the running total. Once some bytes are in, adding a negative error code can leave the total positive. The loop then keeps going with a wrong count instead of failing. The fix is to give later writes only the remaining `read - written` bytes from offset written, and to let a non-positive result replace the total. The existing check then sees the error code itself, and the log line and the "Write failed with error: " message carry the real code. The first write can stay as it is, because adding to zero already equals the result. I'm keeping that branch separate so the comment can explain the two cases plainly. A single uniform form would also be correct, but the split mirrors the reasoning better.

The cleanup paths need attention as well. The write-error branch already releases the track before throwing. The decode-error branch, where read is neither positive nor -1, throws without stopping or releasing the track. Since this is in effect a stop of playback, I want it to stop the track and then release it, matching how the normal end of the loop stops and releases. Separately, any RuntimeException from decoder.read, track.write or the flush escapes the method without releasing the track. Wrapping the whole loop in a try that catches RuntimeException, releases the track and rethrows covers those cases. I'd rather catch RuntimeException than Throwable, so that errors are not intercepted. Rethrowing the same exception keeps the caller's view of the failure unchanged.

One thing still needs a look: whether UplinkAudioException extends RuntimeException. If it does, the explicit release in the write-error and decode-error branches would be followed by a second release in the catch. I need to confirm that releasing the track twice is harmless, or adjust the handling. Normal completion and the stop-requested exit still fall through to the existing stop and release after the loop. Progress reporting and the completed flag keep their current logic, only moved inside the try.

Edge cases to watch: a write returning 0 as its first result still counts as failure, with 0 as the code. A 0 after a partial write now resets written to 0 and fails too, instead of spinning. The flush call uses audioTrack while the writes use track. It is unclear whether these are the same object, but I'm leaving that unchanged. bytesWritten still adds the final written, which after a successful inner loop equals read.

Tests should use a fake track and decoder. One test has the track accept a few bytes, then the rest, and asserts that the second call gets the advanced offset and `read - written` as its length. Another has the track return a negative code after a partial write and asserts the exception carries that code and the track is released. A third has the decoder return -2 and asserts the track is stopped and released before the exception. A fourth has the decoder throw a RuntimeException and asserts the release happens and the same exception propagates. A normal run ending at -1 should still report progress and complete.